In the personal activity screen, the async tasks that load and parse the server response keep the parsed "data" value in a field called resStr. That name is misleading. In ShowTask and ShowCircleTask it holds a JSONObject, and in IntentTask it holds a JSONArray, but never a string. The same misnomer turns up in several other activities that parse the same response shape. Anyone reading or changing the parsing code has to work out the field's real type each time. The fields should have names that say what they hold, and behaviour must not change.

Today ShowTask and ShowCircleTask each declare a JSONObject field resStr. They fill it with jsonObject.getJSONObject("data"), then read "userHeadResult" and the "infos" array from it. IntentTask declares a JSONArray resStr and fills it with jsonObject.getJSONArray("data"). It stores each element into the bundle as array0, array1 and so on. Later, when building the intent, it reads resStr.length() to fill the "counts" extra. In one of those branches resStr is guarded against null because it stays null when the request failed. None of these fields is a string, so the name invites mistakes such as calling string methods on it, or assuming it carries the raw response text. The raw text actually lives in res.

The fix I want is purely a rename, scoped to each task's own field. In ShowTask and ShowCircleTask the value is the "data" object, so I call it data. That reads naturally next to data.getJSONObject("userHeadResult") and data.getJSONArray("infos"). In IntentTask the value is the array under the same key, so dataArray distinguishes it by type. The same name is used in the other activities that hold a JSONArray from "data". I could introduce a shared helper that parses the envelope and returns the "data" node. I prefer not to fold that in here. It would touch control flow and exception handling, and the empty-array "faile" paths rely on exactly where the JSONException is thrown. A rename keeps the behaviour byte-for-byte identical.

The edge cases are about preserving what is already there, not fixing it. In ShowTask a missing key anywhere throws JSONException. The whole page then becomes "faile", and any items already appended to mList stay there. IntentTask returns "faile" on an empty data array even after a 200 response. The null guard in the second intent-building branch must keep checking the renamed field, and its comment should mention the new name. The first branch reads length() without a guard. I leave it as it is, because that is outside the scope of a rename.

Every reference has to move with its declaration. That covers the two header reads and the infos read in both feed tasks, plus the length checks, the loop, the bundle puts and both "counts" extras in IntentTask. A missed reference would fail to compile, because the old field no longer exists. That gives me a cheap completeness check.

Other activities share the misnomer and are being renamed consistently: a chooser screen, the two capture screens with static JSONArray fields, and the circle feed with its static JSONObject, which becomes feedData there. In one capture screen an inner task has its own String resStr that holds the raw data string. There the name is accurate, so it should keep its name and only lose the comment about shadowing. Any outside code that refers to the public static fields by their old names would need updating too. I should search the project for remaining uses of resStr to confirm.

There is no new behaviour to test, so what a test should pin down is that nothing moved. Loading a personal page should still populate the header fields and mList from "infos". Tapping an item should still launch the details screen with "counts" equal to the number of elements in "data", and with matching arrayN extras. A failed or empty detail request should still yield a counts value of 0 in the guarded branch. A successful build and a quick run of those screens cover it.